Clean up redundant code in the mood-selection code. MoodPageListener casts its activity to Context before passing it to refreshMoodFromPrefs, and that cast needs an extra import. Behaviour stays the same, but the noise makes the code harder to read and maintain.

On page selection, MoodPageListener fetches the MoodSelectorFragment from the adapter for that position. It calls fragment.refreshMoodFromPrefs((Context) activity) and then stores fragment.getState() through StateStore.setState. The explicit cast to Context is probably redundant, because an activity is already a Context. The cast is also the only reason android.content.Context is imported. So I drop the cast and pass activity directly, and I remove the import. I should confirm that nothing else in the file uses Context, and that refreshMoodFromPrefs has no overload that the cast was choosing between.

The same sweep touches other files. One has an unneeded NumberBO cast in ForwardSettingsActivity. One has a throwaway local copy of pagesState in MoodPagerAdapter. One has "? true : false" ternaries in MoodSelectorFragment. There I have to keep the grouping exact, so the negation still covers the whole OR. No behaviour changes, so the check is that the code compiles and that page selection still refreshes the mood and stores the state as before.